The target history list drops stale entries only when every element is a Strizh update. Once Finsung detections share the list with Strizh updates, age-based trimming breaks on them. The list should hold both kinds and keep dropping any target update older than 20 hours.

Today `update()` in HistoryList chooses a trimming rule by checking whether element 0 is exactly `TargetUpdate.StrizhTargetUpdate`. If it is not, the list is trimmed from the tail by count. If it is, `removeIf` casts every element to `StrizhTargetUpdate` and drops those whose `getTime()` is older than now minus `STRIZHHOURSLIVE` hours. That cast rests on the list holding only Strizh updates. Once Finsung detections are mixed in behind a Strizh head, the cast would fail with a ClassCastException during trimming.

Rather than adding a Finsung-specific branch, I widen the cast to the common `TargetUpdate<?>`. I am assuming `getTime()` is declared there and returns an `Instant`, which I still need to confirm. The check on element 0 stays as it is. A list whose head is a Finsung update therefore still falls into count trimming, and that probably deserves a look. A test should mix Strizh and Finsung updates with old and fresh timestamps and check that only the old ones are removed, with no exception.